The remark list misbehaves when requests fail or overlap. If loading the next page fails, the list still thinks it is on that page, so paging gets out of step. A failed fetch shows the "nothing here" empty hint even when earlier pages are already on screen. Pull-to-refresh with no network leaves the refresh indicator stuck. If a refresh and a load-more overlap, an older response can arrive last and overwrite the newer state. The list should stay consistent in all of these cases, and the empty hint should appear only when nothing is loaded.

Right now `getRemarkList` starts a `RemarkListTask` for `mCurrentPage` with the activity itself as listener and request code 1001. Every response reaches `onPostExecute`, whatever order the responses come back in. `load(index)` stores the page number before the request goes out, and its comment says a failure leaves `mCurrentPage` on the new page. In `onPostExecute` a null `RemarkListInfoBean` always calls `showErrorHint` with the empty-content hint and returns, even when `mRemarkList` already holds rows. The pull-to-refresh handler calls `load(1)` only when `getWifi()` or `getNetWork()` is true. Otherwise it does nothing, so `mPtrLayout` is never told the refresh is done. Also, `initData` calls `getRemarkList()` directly and skips `load(1)`.

For failures, I track `mLoadedPage`, the last page that loaded successfully. It is set on success right after the page-1 clear, and a null result copies it back into `mCurrentPage`. I could instead move the page assignment in `load` so it happens only on success. But the task reads `mCurrentPage` when it is built, so the page has to be set before the request. Restoring it on failure keeps that order. The empty hint becomes conditional on `mRemarkList.size() == 0`. A failed load-more or refresh then keeps the rows already shown, since the page-1 clear still runs only on success. On the no-network branch I call `mPtrLayout.refreshComplete()`. `initData` switches to `load(1)` so the first load goes through the same path that sets the page.

For overlapping requests, I give each call to `getRemarkList` a sequence number from `++mRequestSeq`. The task gets a lambda as its listener, and the lambda passes the result to `onPostExecute` only if its number is still the latest. I could cancel the earlier task instead. A counter, though, does not depend on how the task handles cancellation, and a stale result that is already finishing is simply dropped. This assumes the listener type in `BaseAsyncTask` is a single-method interface taking `(result, requestCode)`, which it probably is. One thing needs a check: a dropped stale response no longer runs whatever `onPostExecute` does with loading animations. The newer request's callback should still stop them.

Tests should cover these cases. A failed page-2 load leaves `mCurrentPage` at 1, and the next load-more asks for page 2 again. A null result with an empty list shows the hint, but the same result with rows loaded does not. A refresh failure keeps the existing rows. Refreshing with no network completes the pull-to-refresh. When two requests finish out of order, only the later one's data is applied.